Opening the K-line screen with a contract number that neither the quote side nor the trade side recognizes leaves an empty screen with no contract and no message. It should tell the user and close, as the null case already does. Also, switching contracts loses the correct position for previous/next contract navigation.

When the contract lookup falls through to EsDataApi.getTradeContract and still gets null, the code just returns. The activity stays up with no contract, and the existing comment admits this differs from the null case further down, which finishes. I'll make the two paths match: show the es_kline_activity_no_contract toast, call finish(), then return. I'll update the comment to say so. A test should open the activity with an unknown number and expect the toast and the activity finishing.

In onNotification, after a contract switch adds the new contract to favorites, mPosition is set from the size of the old EsKLineData contract list minus one. That happens before the list is replaced with the new favorite list, so it points at the last entry of a stale list, not at the new contract. I'll compute mPosition after setContractList, using EsFavoriteListData.getFavoriteIndex(contractNo), so up/down switching starts from the contract actually shown. It still needs a check what getFavoriteIndex returns when the number is not found. A test should switch to a contract and confirm that previous/next move to its real neighbours.